In the `test` harness, the `Strategy` instance is held in a variable called `asd`. That name says nothing about what the object is. The main loop calls many methods on this object: it sets prices and moving averages, updates sample volatility, initiates and updates the averages, and runs the regression check. With a meaningless name, anyone reading or extending the harness has to keep looking back to the declaration to know what they are dealing with. I want the variable to have a clear, descriptive name. The harness should behave and print exactly as it does now.

The harness creates one `Strategy` and calls it `asd`. Inside the loop it does the following with it. Every step it passes in the shared `prices` list and the `mavgs` list. From step 15 onward it calls `UpateSampleVol` and copies `SampleStd` into `STD`, then prints both sizes. At step 30 it calls `InitiateMavgs`. After step 30 it calls `UpdateMavgs`. At step 30 and after, it reads `mavgs` back, prints the latest entry's ten values, and prints the result of `vol_regress_r`. Nothing is wrong with the logic. The only problem is the name. `asd` looks like someone hit the keyboard, and every one of those call sites inherits that.

I am renaming the local to `strategy`. It matches the type name, and it is the obvious choice for a harness that only ever holds one `Strategy`. Java allows a local variable to share its type's name apart from case, so `Strategy strategy` compiles without trouble. I am leaving some things alone on purpose. `UpateSampleVol` is misspelled, and the fields `SampleStd` and `mavgs` are capitalised inconsistently. Those are members of `Strategy`, and renaming them would mean changing that class and anything else that uses it. I am also leaving the class name `test` as it is. This change should stay within this one file and this one variable.

The variable is used in a fixed set of places, and each one has to change: the declaration, the two setter calls, the volatility update and the two reads of `SampleStd`, the `InitiateMavgs` and `UpdateMavgs` calls, the two reads of `mavgs`, and the two `vol_regress_r` calls. If I miss any of them, the compiler will report an undefined `asd`, so a partial rename cannot slip through. I also need to make sure no other local in `main` is already called `strategy`, since that would clash. The other locals that are visible are `prices`, `mavgs`, `STD`, `accelNoise` and the loop index `i`, so none of them conflicts.

To check the result, a clean compile is the main evidence. After that, the program's output should match the previous output. The first price in each step comes from `Math.random()`, so the numbers will not match exactly from run to run. The structure should still be identical: the size lines from step 15 on, the moving-average lines from step 30 on, and a True or False after each of those.